Auto-snapping today waits for a set number of good frames in a row, scaled by `sensitivity`. How long that takes depends on the device's frame rate, so the same setting feels different from phone to phone. The wait should be a length of time instead: 1.0 still snaps on the first good frame, and lower values wait up to a few seconds while every frame stays good. For documents, the state listener should hear how much time is left on each good frame, and hear a cancel when the document is lost mid-countdown. Auto-snapped pictures should reach picture callbacks marked as captured automatically.

Right now `runPredicates` in the base controller increments `goodFrames` and returns true once it reaches 1 + ((1 − sensitivity) × `MAX_EXTRA_FRAMES`). `resetPredicates` zeroes the count, and the document subclass calls it on any frame whose status is not OK. The threshold counts frames, not time, so the real delay depends on how fast frames arrive. A frame count also gives no way to tell the user "snapping in N ms". I could scale the count by a measured frame rate, but that is indirect and still can't report a time left.

Instead, on the first good frame I store a due time of now + (1 − sensitivity) × 3000 ms. I read the clock with `SystemClock.uptimeMillis`, which is monotonic, so wall-clock changes can't shorten or stretch the wait. Each later good frame only checks whether now has reached that due time. At sensitivity 1.0 the due time is now, so the first frame still snaps. Clearing the due time replaces zeroing the count. `trySnap` already resets after a successful snap, so the next good frame starts a new countdown. The document subclass needs to read the due time to compute time left, so I make it protected with a private setter. It reports `onAutoSnappingIn` only while the snap is not yet due. It reports `onAutoSnappingCanceled` only when a countdown was running, not on every bad frame.

`trySnap` passes `isCapturedAutomatically = true` through a new `takePicture` overload. A default interface method falls back to the old call, so existing views keep working. A test should use sensitivity 0.5 and check 1500 left, then 500 after a one-second sleep, no picture yet, a picture after another 500 ms, 1500 again on the next frame, and one cancel when the card disappears.